In the order list, when a refresh of the first page comes back with no orders, the rows from the earlier load stay on screen. An order that is finished or gone can keep showing until the user leaves the screen. Refreshing to an empty first page should clear the list and show the empty-state icon instead. An empty later page during load-more should still leave the existing rows alone. This matters because people act on orders that no longer exist. A test should cover the case.

In OrderFragment's result callback, the refresh spinner is stopped right after a check that the view still exists. Everything else is guarded by a check that the returned page is non-empty. Only inside that guard, and only on code 200, does page 1 replace the adapter's data through setNewData while later pages are appended. An empty page therefore skips all of it, whatever the page number. That is right for load-more: an empty page 3 just means there is nothing more. For a page-1 refresh it is wrong, because an empty answer there means the list really is empty now, yet the old rows stay.

I'll widen the guard to size > 0 || page == 1. The existing page-1 branch then calls setNewData with the empty list. I expect the empty-state handling in that path to make ivMsg visible, but I still need to confirm it. I'm not adding a separate clear-and-show-empty branch. Reusing the page-1 path keeps one place that decides how a fresh page looks, and the code-200 check still keeps an error on page 1 from wiping the rows. I'll update the comment to say an empty page 1 clears the rows.

The test builds OrderActivity and waits for the first child OrderFragment to have a view. It then feeds the data view two results through Gson: a page holding one order, then an empty page. It asserts that the adapter's data is empty and that ivMsg is VISIBLE. This relies on page still being 1 between the two results, which I should check.